When a doctor opens the call-patient screen, a countdown starts and then the app places the free call to the patient. If the doctor presses back and leaves the screen before the countdown ends, the call is still placed. The doctor has clearly backed out, yet the patient's phone may ring and the order may be charged or logged as a call. Leaving the call screen before the countdown finishes should cancel the pending call, so no free-call request reaches the server.

CallPatientActivity starts a java.util.Timer in initTimer with a TimerTask that drives the countdown and, at its end, probably triggers the doctorclient/freecall request. The activity cleans up its community-model observer, but nothing stops the timer. A Timer runs on its own background thread and is not tied to the activity's lifecycle, so after back is pressed and the activity finishes, the task keeps ticking and fires the call anyway.

The fix is to override onDestroy, call timer.cancel() when timer is not null, and then call super.onDestroy(). The null check covers an activity that is destroyed before initTimer ever ran. I could cancel in onPause or onStop instead. But that would also kill the countdown when the screen merely goes to the background or the dialer takes focus, and the doctor hasn't abandoned the call in that case. Destruction is the point at which the doctor has really left. One thing still needs a check: whether the task's run method touches views after cancel, because cancel does not interrupt a run that is already in progress.

The test goes in OrderTest. It signs in, starts CallPatientActivity with the extras it reads (headpic, clientname, phone, orderNum), and records how many server calls have been made so far. It then dispatches a back key down and up and asserts the activity is finishing. After driving it through pause, stop and destroy, it waits about seven seconds of wall time, long enough to cover the countdown. Finally it asserts that doctorclient/freecall does not appear among the server calls made after that mark.